Compound-drawable padding across the app is read from `TrackingCodes.selectedScheduleIds`. That name suggests a list of schedule IDs, yet it is indexed by dp amounts to get pixel paddings. Readers misread it and might reuse it for the wrong data. It should carry a name that says what it holds.

In the course list adapter, the "查看群码" branch and the icon helper set `setCompoundDrawablePadding` from `TrackingCodes.selectedScheduleIds.get(16)` and `.get(5)`. The same pattern appears in many other adapters, providers and activities with indices 3, 5 and 8. Every call site uses the value as a pixel padding for a dp amount, so the field is probably a dp-to-pixel lookup keyed by dp. Its current name hides that. I'll rename the field itself to `dpInPixels` rather than add a helper or wrap each call in a conversion. A helper would change behaviour and touch more code. A rename keeps the lookup semantics identical. Some sites call `.intValue()` and others rely on unboxing, and both keep working.

Every reference must move together, including the comment in the evaluation report adapter that names the field. Further sites probably exist beyond the ones I know of, so a project-wide search is needed before the build. There is no behaviour to test. A successful compile with no leftover references to the old name is the check, plus a look that icon spacing is unchanged.